The local playback class reports its state to playbackCallback.onStateChanged with bare integers such as 2, 3, 6 and 7. Nothing in the code says which state each number means, so a reader has to know the media-session state values by heart to follow the error, buffering and pause paths. It is also easy to pass the wrong number without noticing. Every state report should use the standard named playback states from the support media library instead. The values passed must stay the same, so anything listening to the callback sees no change in behavior. The goal is readability and safety.

Everywhere LocalPlayback tells its owner about a transition, it calls playbackCallback.onStateChanged with a literal int. After prepare it passes 3. On MEDIA_INFO_BUFFERING_START it passes 6 and on MEDIA_INFO_BUFFERING_END it passes 3. The error branches pass 7, while the re-extraction retry passes 6. start() passes 3 on success and 7 on IllegalStateException, and pause passes 2. seekTo passes 6 before its readiness check. The stream-setting path passes 7 for a null stream and 6 when it begins loading. onExtractResult and onExtractFailed pass 7 on failure. These match the PlaybackStateCompat values: STATE_PAUSED is 2, STATE_PLAYING is 3, STATE_BUFFERING is 6 and STATE_ERROR is 7. Nothing in the code records that mapping, though.

The bare numbers are a problem because they sit right next to the class's own currentState and targetState, which use the unrelated STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_ERROR constants. Those are a separate internal scheme, and a reader can easily assume the integers come from the same one. It also makes a typo hard to spot: a 4 in place of a 6 would compile and quietly report fast-forwarding. The callback's receiver probably turns these into media-session playback states, so the PlaybackStateCompat names are what the numbers already mean.

I will import android.support.v4.media.session.PlaybackStateCompat and replace each literal with the matching constant. Each value stays the same. One option would be to define private constants in this class or add an enum to the callback. That would copy values the framework already names, and it would touch the callback interface and whoever implements it. Reusing PlaybackStateCompat keeps the signature as an int and changes no other file. I still need to confirm that the support media library is already a dependency, since this class has not imported it before. Other classes in the project probably use it, but I should check the build setup.

A few spots need care. The onPrepared path reports STATE_PLAYING even though currentState becomes STATE_PREPARED, not playing. I am keeping the value 3 as it is, because this change is about names only. The re-extraction branch reports buffering before it retries. seekTo reports buffering even when the seek is only deferred, as its comment says. Both keep their current values. I must not mix up the internal STATE_ERROR with PlaybackStateCompat.STATE_ERROR; qualifying the media constants with their class name keeps the two apart.

Apart from the import, nothing else in this file needs to change. The internal state fields and every other path stay as they are. After the edit I will search the file for any onStateChanged call that still takes a literal, so none is left mixed in.

Because behavior does not change, a test should check that the callback still gets the same numbers: 3 after a successful prepare and after buffering ends, 6 on buffering start, on seekTo and on stream load, 7 for a null stream and for extraction failure, and 2 on pause. A fake PlaybackCallback that records the ints it receives would cover this. A compile check confirms the new import resolves.